In the resource media download dialog, a finished download leaves the user stuck. The row shows the success icon, but tapping it does nothing, so the downloaded file cannot be opened from the place where it was fetched. Also, after the download button is tapped, the row gives no sign that anything is happening until the result comes back. Tapping the success icon should open the downloaded file in a suitable viewer, and a row should show its downloading state as soon as the download starts.

Right now `startDownload` launches a coroutine on `lifecycleScope`, does the network work off the main thread, and then switches to Main. There it calls `adapter.updateItem(position, …)` with SUCCESS or FAILED. The callback receives `success` and `localFileUri`, but the URI is thrown away once the state is set, so the SUCCESS branch in the adapter has nothing to open. The row also stays in its old state until that callback runs. To fix the feedback, I set DOWNLOADING through `adapter.updateItem` on the main thread before launching the coroutine. For opening files, I keep a map in the dialog from row position to `Uri`. I fill it in the same Main block, and only when `success` is true and `localFileUri` is not null. The download already keys its state by the row index captured at click time, so keying URIs the same way matches that scheme. Storing the URI on `ResourceDocumentMedia` would touch the model and the DAO for what is view-session state.

In the SUCCESS branch I put a click listener on `successIcon`. It looks up the URI, returns quietly if there is none, and fires an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read a content URI. One edge case is a success reported without a URI: the icon shows but the click is ignored. Another is a device with no handler for ACTION_VIEW, where `startActivity` would throw; that case probably still needs a guard. A test should check that a row shows DOWNLOADING right after the click, and that a successful download followed by a tap on the success icon starts an ACTION_VIEW intent with the stored URI and the read-grant flag.